When the user leaves the splash screen before it finishes (pressing home, switching apps, or rotating), the in-flight link lookup and the advertising/remote-config fetch keep running. They can still fire the delayed navigation afterward, so the app may jump to the next screen while backgrounded, or act on a stopped activity. The splash work should stop with the screen and should not navigate once the activity is no longer visible.

Right now onStart subscribes to getBranchInfo.observeBranchData(this) with a 12-second timeout. Both its success path and its error path eventually call fetchAdvertisingAndConfig. That method subscribes to fetchAdvertisingId chained into getConfigSync, and whichever way it ends it posts navigateRunnable on the handler after 1000 ms. None of these subscriptions is kept anywhere, and nothing cancels them. The posted runnable is never removed either. So once the activity stops, the chain still runs to the end and navigation still fires.

I'll hold a CompositeDisposable on the activity and add both subscriptions to it. Then I'll override onStop to clear it and to call handler.removeCallbacks(navigateRunnable). I use clear rather than dispose because onStart runs again when the user comes back, and a disposed composite would dispose anything added to it afterward. Putting the cleanup in onStop matches where the work begins, in onStart. It also means a return to the screen restarts the lookup cleanly instead of leaving two chains racing. Removing the callback matters even after the subscriptions are cleared, because the chain may already have finished and queued the runnable.

One edge case is that the inner subscription from fetchAdvertisingAndConfig is created inside the outer callback. It is added to the same composite, so it is cleared too. A test should stop the activity before the timeout or fetch completes and check that no navigation happens. It should then restart it and check that the flow runs again and navigates once.